Every class currently has to pick from several competing logging facades (Logger, AppLog) and several copies of the no-op Rx action (actions, rxutils, rxutil, reactive packages). CacaoUtils should use the single shared logger and the single shared no-op action, so that logging and subscription helpers behave the same across the app.

CacaoUtils imports EmptyAction from the actions package and Logger from logging. It logs the Google Fit logout result through two helpers: logFitError calls Logger.error and logGoogleFitSuccess calls Logger.info. Other classes do the same work with different imports. SyncController uses rxutils.EmptyAction, and UserCleanup uses AppLog together with reactive.EmptyAction. That spread is the problem. I am consolidating on logging.Logger2 and functions.EmptyAction, and this file is one step in that sweep.

Here the work is mechanical. I swap the two imports and change the Logger calls to Logger2.error and Logger2.info with the same arguments and message text, and the helpers keep their signatures. I still need to check that Logger2 has error(Throwable, String) and info(String) overloads, because UserCleanup calls logError and log on it instead. I also need to check that functions.EmptyAction offers the same members this file uses from actions.EmptyAction. Compiling is the main proof. A test could confirm that the logout error and success paths still log their exact messages.